The async task that loads calendar data calls the per-event date values "booking ids" everywhere. The model class stores the JSON "eventDates" string in a field, constant and accessors named after calendar booking ids, and the task's class comment says booking ids go to the date view. Anyone reading the code would think booking ids are being split and handed to the schedule, when they are really event dates. I want the naming and comments to say what the data actually is. Runtime behaviour must not change.

Today the task fetches the user's event ids, then calls getUserEventDates with those ids and the start and end dates. Each returned object becomes an EventDates, whose constructor reads the "eventDates" key with getString, so it throws if the key is missing. It keeps that raw string in a field named _calBookingId, read through get_calBookingId. The loop then strips the square brackets from that string and splits it on commas, with no trimming, so "[12,34]" becomes "12" and "34". The constant holding the key name is also called CALBOOKINGID. The logic is fine. The names are not: the value is an event date list, and the misleading names already leaked into the class comment and the inline comment about splitting.

I'll rename the model's constant, field, getter and setter after event dates, keeping the JSON key string "eventDates" as it is. In the task I'll switch to the new getter in both log calls and the split loop. I'll also give the vague locals jsonArray1 and test clearer names, and fix both comments so they talk about dates. I'm not changing the parsing itself, because that would widen a naming cleanup into a behaviour change. The compareTo method takes an EventDate, which is a different class, and calls that class's own get_calBookingId. That accessor belongs to the other type, so I'll leave it. I still need to check for any other callers of the old EventDates getter or setter across the project, since the old names won't compile after the rename.

Because nothing should behave differently, a test should pin down the current behaviour. An object with "eventDates" set to "[12,34]" should come out of the getter as that raw string and split into "12" and "34". A JSON object without the key should still make the constructor throw.